Several methods build a value into a local variable only to return it on the next line. Examples are MeizuNotifyHelper's getWhiteListMessage and getNotifyMessage, and ConnectionUtils.ipToString. The detour adds noise and trips static-analysis warnings about redundant temporaries. Each method should return its value directly, with exactly the same result.

In MeizuNotifyHelper, both getWhiteListMessage and getNotifyMessage assign a fixed Chinese message to a final local named m and then return it. The local does nothing except add a line. It is the usual "assigned then immediately returned" pattern that linters flag. The same pattern shows up in ConnectionUtils.ipToString, where the dotted-quad string is stored in ipAddress and then returned, so I'm cleaning up both files together.

The fix is to return the literal, or the concatenation expression, directly. I'm not moving the messages into constants or resources. That would be a larger change, and the messages may be localized differently later. The string text has to stay byte-for-byte identical, including the trailing space after the white-list message and the bracketed [示例应用]. Callers are probably showing these strings in dialogs. There is no behavioural change, so any existing tests should pass as-is. A simple check that each getter returns the exact expected string would confirm that nothing drifted.